The debug ViewModel factories, RemoteConfigViewModelFactory among them, are written against types with unclear names (f_2, i_2, a_2) instead of the usual Dagger and javax.inject types. That makes them hard to read and check against the dependency graph. They should use the standard Dagger factory, provider and null-check contracts, and behave exactly as they do today.

RemoteConfigViewModelFactory implements f_2<ViewModelCreator<?>> and holds an a_2<RemoteConfig2>, which it takes in the constructor and in the static create method. Its static provide passes the result of DebugDiModule.provideRemoteConfigViewModel through i_2.d. The names say nothing about the contract. Judging by the shape, f_2 is probably a factory interface, a_2 a provider, and i_2.d a not-null check on a @Provides result. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state that contract directly. I'll keep the class shape, the field and parameter names, and the call into DebugDiModule as they are, so only the types and the null-check call change.

The same rewrite has to go to the sibling factories: PermissionViewModelFactory, FeatureFlagListViewModelFactory, DeviceInfoViewModelFactory and the large ProductListScreenViewModelFactory. Otherwise component code that passes Provider instances into their create methods won't line up. I still need to confirm that the overridden get method compiles against Provider.get() and that nothing else still imports the old hu or wu types. A test should check that get returns the module's ViewModelCreator, and that a null from the module fails in provide instead of being passed on.